Long-pressing a word in CustomTextView opens the word-mask popup through a dialog class that is built directly inside the view. The lookup should go through a shared selection service, so that every text surface gets the same word lookup and the view stops depending on a dialog implementation.

Today CustomTextView builds a WordMaskDialog with the activity, the computed rect and an onDismiss callback, then calls show(word) on it. This ties the view to a concrete dialog in com.lorvato.renviro.dialog, and any other text surface that wants the same lookup has to copy that construction. I want the view to hand the activity, word and rect to a service in app.selection and let it decide how to present the lookup. A small WordMaskService with a single lookup call that takes all four inputs fits better than a static helper, because the service can later hold state or be swapped out.

The onDismiss behaviour stays the same: it clears highlighted and calls invalidate(), so the highlight still goes away when the popup closes. The service probably wraps WordMaskDialog for now. Other callers of WordMaskDialog still need a look, and a test should check that dismissing the lookup resets the highlight.